SquareFragment is hard to read and maintain because its lifecycle overrides and helper calls use opaque one-letter names. A single name, a, covers view creation, activity results, starting activities and string lookup, while i, c and s stand for other calls. The shared base fragment and its sibling fragments are moving to the standard, descriptive Fragment names, so this fragment needs to follow or it will stop overriding the right hooks. What is wanted is the same square screen with identical behaviour: avatar, badges, shop rows and every click target, expressed through readable method names.

Today SquareFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It wraps the inflated fragment_square layout in a ScrollPullLayout's ScrollView. An override named c(Bundle) calls bindViews and loadShopView, then registers the fragment with BadgeManager. The matching removal sits in s(). Context comes from i() everywhere: intents, dpToPx, ConversationTable, ChatMessageTable and PrefsUtil. Starting screens uses a(Intent), the user centre opens through a(intent, 110), and the kf_msg text comes from a(R.string.kf_msg). The result handler is a(int, int, Intent).

The overloaded a is the real problem. It means four unrelated things, and which one is meant depends only on the argument types. Nothing in the name tells the reader whether a line inflates a view, launches an activity or reads a resource. The comments already suffer from this. The one in c has to say "paired with removeListener in s()", which tells a reader nothing without looking s up. The other fragments and the base class are being moved to descriptive names. BaseFragment's hooks probably become onCreateView and onAfterActivityCreated, with onDestroy and onActivityResult beside them. If I leave this file behind, its @Override annotations should fail to compile, or the fragment would stop being wired into the lifecycle.

So I rename in place, one to one. The view-creation override becomes onCreateView, c becomes onAfterActivityCreated, and s becomes onDestroy. The result handler becomes onActivityResult. i() becomes getActivity(), and each a overload becomes the matching startActivity, startActivityForResult or getString. I also update the comment to point at onDestroy(). I am not restructuring anything, for example by caching the activity in a field or moving listener registration to onStart. The goal here is readability with identical behaviour, and any such move would change when things happen. onAfterActivityCreated stays public here even though VoicePublishFragment declares it protected. Widening access on an override is legal, so I leave the visibility alone.

A few spots need care. onActivityResult contains a bare i() call whose result is discarded. I keep it as a bare getActivity() so the method body does exactly what it did before. Dropping it would be harmless but is a separate decision. Request code 110 and its check against Activity.RESULT_OK stay as they are. So do the args_accountid and args_category extras (1 for game gifts, 2 for gifts) and the hash-of-time message id. The ordering rule matters too: bindViews reads rootView, which is assigned in the inflating method, so the renamed onAfterActivityCreated must still run after onCreateView. That depends on the base class keeping that order, which I should confirm when I look at BaseFragment.

Outside this file, BaseFragment has to declare the new hook names. Every other subclass that overrode a, c or s, or called i, h or j, has to be renamed in the same change. Otherwise some override silently stops being one or the build breaks. ChatFragment and VoicePublishFragment already follow this pattern. I still need to search the project for remaining one-letter calls on fragments, including ShopViewCallback, which goes through rootView and may reach into the fragment.

A test should pin down the lifecycle contract. The view hierarchy should be a ScrollPullLayout whose ScrollView holds the square layout, and findViewById on rootView should find square_avatar. The BadgeManager listener should be added once the activity is created and gone after onDestroy. A RESULT_OK result for request 110 should refresh the avatar and nickname from the session. Each click id should start the expected activity with the right extras, and the customer-service click should seed the thread only when it does not exist yet. Finally, isItemChanged and saveItemId should still round-trip through the user-info preferences.